Pressing Back while a video plays fullscreen leaves the app half out of fullscreen. The app state says fullscreen is off, but the video view still thinks it is fullscreen, and the controller's button can end up out of step. Back should leave fullscreen exactly as the controller's fullscreen button does.

In MainActivity's back handling, when AppState.isFullscreen is set, the code clears that flag. If MediaItemFragment.activeInstance exists, it calls onFullscreenChange(false) on it, then fixes the orientation to portrait. That call goes straight to the fragment's layout callback and skips the video view. So the view's own fullscreen flag, and probably the controller button that reflects it, stay set. The controller's button goes through the video view instead. I'll route Back the same way by calling activeItem.videoView.setFullscreen(false). That presumably ends up notifying the fragment via onFullscreenChange, so the layout restore still happens. This needs a check: the layout must not be reset twice, and the orientation call after it must still apply.

The existing test already loops over both exits, the button in round 0 and onBackPressed otherwise. It checks AppState.isFullscreen, the videoLayout height and the bar visibility. It should also assert that f.videoView.isFullscreen() is false after each exit, which catches the Back path leaving the view stuck.